The estimating utilities are full of casts that add nothing, such as casting an object to Activity or TaskDescriptor just before adding it to a raw HashSet, or casting the result of getTask() to Task. These clutter the code and draw unnecessary-cast compiler warnings. The casts should go, with no change in behaviour.

In getElements, the object has already passed an instanceof check for Activity or TaskDescriptor before it is added to toBeModified. That set is a raw HashSet, so add takes any Object, and the cast changes nothing. In createEstimates, taskDesc.getTask() probably already returns Task, which makes the (Task) cast redundant too. The local act = (Activity) obj still needs its cast, because getBreakdownElements is called on it. Dropping casts is better than adding generics to HashSet, which would change the method signature and touch every caller.

The same cleanup is happening elsewhere. TaskDescriptorItemProvider passes e to getTaskDescriptorEstimatedEffort without the TaskDescriptor cast, so e must already be typed to fit. That should be checked rather than assumed. A successful compile with fewer warnings is the main check. Existing estimating tests should still produce the same set contents and the same estimates.